The Codex provider and its related classes carry clutter that makes them harder to read. There are casts the compiler does not need, such as casting `Preconditions.checkNotNull` results to `Path` and casting a method reference to `Function<String, String>`. Some methods assign a local variable only to return it on the next line. A few places use a hand-written index loop where a for-each would do. I want this code tidied so it reads like ordinary hand-written Java, without changing behaviour or any generated configuration strings. The point is easier maintenance and review.

In `CodexProvider`, the call to `splitArguments` whose result is handed to `checkConfigArgs` passes `ArgumentExpander::placeholder` behind an explicit `(Function<String, String>)` cast. That cast is the only reason `java.util.function.Function` is imported. Likewise `(Path) Preconditions.checkNotNull(...)` appears both where `permissionRoot` is computed and in the sandbox override call. `checkNotNull` is probably generic and returns its argument's type, so those casts do nothing. The same goes for `buildPermissionsConfig` and `resolveWorkingDirectory`: each builds a final local and returns it straight away, so each can return the expression directly.

The cast on the method reference is the risky one. If `splitArguments` is overloaded, the cast may be what picks the right overload. I still need to check its signatures. If dropping the cast makes the call ambiguous, the cast stays. The `Path` casts matter only if `checkNotNull` returns `Object`, so I'll confirm its signature too. After the cast goes, I also need to check that nothing else in the file uses `Function` before removing the import. The string that `buildPermissionsConfig` produces must stay byte-for-byte the same, including the quoting through `quoteConfigValue` and the `network={enabled=...}` suffix. Inlining touches only the return, not the concatenation.

The same kind of cleanup belongs in the sibling classes. That covers the `TextField` and `String`/`Path` casts and the indexed `SandboxMode` loop in the settings page, the `Iterable<String>` cast in the detector, the `FieldChangeListener` lambda casts in both options panels, and the `(AgentRunResult) null` arguments to `TurnOutcome`. For the last one, I need to confirm that `TurnOutcome` has no other two-argument constructor that a bare `null` would make ambiguous. A test should pin the exact output of `buildPermissionsConfig` for a sample path with network on and off, and check that `resolveWorkingDirectory` still falls back to the repository path when the configured directory is blank.